The registration test in AccountJobsTest only submits the correct SMS code, so rejection of a wrong code is never checked. The test should first submit a wrong code and expect the "手机号或验证码错误" toast, then succeed with the real code. This guards against the backend or screen accepting any code.

Today the test reads the code for 13900000008 from `backend.store.smsCode`, types it into `etPhoneCode` and taps `tvRegister`. It then waits for `llPwd` to become visible. A server that skipped validation, or a screen that ignored the reply, would pass as well. I want a negative step before the positive one: a wrong code, tap register, await the "手机号或验证码错误" toast, then the real code and the existing wait for `llPwd`.

The wrong code has to be one that cannot collide with the real code. I use "000000", and switch to "111111" if the stored code happens to be "000000". That keeps the step deterministic without changing how the code is generated. I reuse the same `code` value for the retry, so the second attempt checks that a failed attempt does not consume or invalidate the issued code. The backend still needs a look to confirm it behaves that way and sends exactly that error message.